The voucher-creation response message does not build against the standard protobuf-lite runtime. Its imports, its parse overloads and its nested voucher merge logic refer to protobuf types and builder methods whose names (such as V0_2, p_2, u_2, g and p) are unclear and do not exist in the public library API. The class also extends GeneratedMessageLite as a raw type. It should compile against the normal protobuf-lite API, keep the same public parse entry points and merge behaviour, and match the sibling cutters message classes being brought in line the same way.

Right now CuttersApi$CreateVoucherResponse imports three protobuf types with unclear names: V0_2, p_2 and u_2. Its public parseFrom overloads take p_2 or u_2, with or without an ExtensionRegistryLite, and pass them straight to GeneratedMessageLite.parseFrom. The voucher merge method checks whether voucher_ is non-null and not the Payments$VoucherResponse default instance. If so, it gets a V0_2 builder from newBuilder, calls g with the incoming voucher, and casts the result of p back to Payments$VoucherResponse before assigning it. The class extends the raw GeneratedMessageLite, so none of this is checked against real type parameters.

The problem is that these names do not match the protobuf-lite runtime. The overloads that GeneratedMessageLite.parseFrom delegates to take ByteString and CodedInputStream. The builder methods that merge and finish a partial message are mergeFrom and buildPartial. The argument types and call sites line up one-to-one, so p_2 maps to ByteString, u_2 to CodedInputStream, g to mergeFrom and p to buildPartial. Mapping p to buildPartial rather than build matters. The merge must not start enforcing initialization checks it did not apply before, so buildPartial is the faithful choice.

For the builder I declare the local as GeneratedMessageLite.Builder and keep the existing three-step shape: get the builder, merge, then build partial and cast. SalonApi$Regular chains the same calls inline with a cast. CuttersApi$Timetable keeps a local variable, and that is closer to this method, so I follow it and keep the diff small. I also give the superclass its type parameters, the message itself and CreateVoucherResponseBuilder, as CancelServiceResponse and SalonApi$Regular do. That builder type is not imported here, so it probably lives in the same package. I still need to check that it exists and extends GeneratedMessageLite.Builder with matching parameters. Otherwise the generic superclass will not compile.

Behaviour has to stay the same at the edges. When voucher_ is null or the default instance, the incoming voucher is assigned directly with no merge. The getClass call still rejects a null argument up front. Overload resolution among parseFrom variants should not change: ByteString, CodedInputStream, ByteBuffer, byte[] and InputStream are distinct types. The InputStream and ByteBuffer overloads keep their current signatures. Beyond this class, the same renaming is needed in every message that still references these names. CuttersApi$Timetable's per-day merges, SalonApi$Regular and CuttersApi$CancelServiceResponse are part of that, and any remaining callers that pass the old types to parseFrom need a look too.

A test should serialise a CreateVoucherResponse holding a voucher, then parse it back through both parseFrom(ByteString) and parseFrom(CodedInputStream), with and without an extension registry. It should assert that the voucher round-trips. A second test should pin the merge. Merging into a populated voucher should combine fields, with incoming set fields overriding. Merging when voucher_ is unset or default should simply adopt the given voucher. Passing null should still throw a NullPointerException.